Several Robolectric test classes that talk to the in-process stub API server each carry an identical copy of the setup: the runner annotation, starting and stopping the server, pointing `api.host` at it, and grabbing the application. Maintain this wiring in one place so new server-backed tests get it for free.

Right now ScreensTest, MendsTest and ServerJobsTest each declare the same thing. That is a static ApiStubServer started in a @BeforeClass through startServer() and stopped in @AfterClass. A @Before sets the `api.host` system property to server.baseUrl() and casts RuntimeEnvironment.getApplication() to MyApplication. Each also carries @RunWith(RobolectricTestRunner.class). Any fix to this wiring has to be repeated in every copy. I'll lift it into an abstract base class in the same package that holds the runner annotation, the server field, the lifecycle methods and the `app` field. Each test then just extends it.

The server and `app` fields stay package-private and keep their names, so test bodies that use `app` or `server` compile unchanged. @RunWith is inherited by JUnit, and ServerJobsTest's own @Config stays on the subclass. Each subclass still gets its own server, because the static field is reassigned per test class before that class's tests run.

Next I'll drop the imports that are no longer used. I need to keep RuntimeEnvironment in ServerJobsTest, which probably still uses it elsewhere. The tests themselves are the check: they should pass exactly as before.